The home screen's banner test taps the banner page's outer item view before its picture has loaded. So it never shows that tapping the visible promo picture opens the promo web page. The test should tap the banner's picture itself, and only once that picture is actually shown.

Right now the test waits for the banner to have items and idles the main looper. Then it touches the first child of the ViewPager2's inner RecyclerView, which is the whole page item. That passes even if the image view inside is empty or the click listener only sits on the container. What a user taps is the picture, so the test should target `R.id.iv_image` inside that item. It should also wait with `waitFor` until the ImageView's drawable is non-null, because the image is probably loaded asynchronously. Touching before then would tap an empty view.

I keep the rest of the test as it is: it asserts that the next started activity is `WebViewStartActivity` and that its `url` extra ends with "/web/Promo". The item has to contain an `iv_image` view, or `findViewById` returns null and the test fails early, which is what I want. The cloud VIP banner test is being tightened the same way, checking that its picture has a drawable and a positive height.